The page tests that import Excel files each carry their own private copy of two chores: building a small one-sheet workbook, and posting it to the file-upload servlet the way a page's "importFile" field does. The copies have drifted apart. They use different boundaries, file-field values, sheet names and call shapes, and none of them can leave a cell empty. I want one shared way for any page test to make such a workbook and upload it, so new import tests stay short and the existing ones agree with each other.

Right now BaseDataPagesTest and ShipmentPagesTest each define a private static excel(String[]...) that writes every cell with jxl, and a private static upload(pageId, fileName, content). The upload builds a multipart body by hand, sets the session's "userInSession" to admin() and "MODELTYPE" to "STMS", points the servlet context's temp dir at java.io.tmpdir, and runs TMSFileUploadServlet.process. The two upload copies differ only in small ways: the boundary text, and the path they return ("C:\import\" in one, "C:\data\" in the other). Both encode the headers in GBK. FeePagesTest has its own pair of helpers with a different shape, where excel takes the file name and upload takes only the page and the bytes. Each test class also keeps its own set of jxl, Spring mock and servlet imports just for these helpers.

All three classes already extend PageTestSupport, and that class holds servletContext and admin(). So the natural move is to put one protected static upload and one excel there and delete the copies. I'm taking the (pageId, fileName, content) signature that two of the three classes already use, and FeePagesTest's single call changes to match. The returned field value becomes "C:\fakepath\" plus the name, which is what a browser reports for a file field. FeePagesTest still passes its own "C:\data\..." string to call. That probably works because the import side keys on the bare file name, but I should check that before relying on it. I'm writing the headers in UTF-8 rather than GBK. The file names used in the tests look like ASCII, so both encodings give the same bytes for them. A name with Chinese characters would need a look at how the servlet decodes it.

For excel I'm adding one capability the copies lacked: a null entry leaves that cell empty instead of being handed to new Label, since tests of imports with missing columns need real blank cells. The sheet is named "Sheet1". One copy used "sheet1", and I expect the import to read sheet 0 by position, not by name.

Beyond this class, each test class loses its private helpers and the imports they alone used. ShipmentPagesTest keeps java.io.File, and FeePagesTest keeps the request and response mocks it uses elsewhere. What a test should pin down is that the existing import tests in all three classes still pass through the shared helpers. A new case should upload a sheet with a null cell and check that the import treats that cell as empty.